Several recording features in the chart window are stubs today and only log "not available yet". These are File > Save, saving or exporting a timeline range, export to CSV from the menu and from scripting, and the scripting stats grid export. File > Save is also enabled and disabled the wrong way round. Starting a stream from a script with no name, or with a name that already exists, reuses the last recording's folder. These features should work: a saved copy of a recording, a CSV of its records, and a stats grid that scripts can export before its window has ever been opened.

At present, saveAllData, saveRange, exportRange, the menu form of exportAllToCSV and exportStatsGridToCSV only write a warning to the QPS logger. The scripting form of exportAllToCSV returns "Fail: CSV export not available". There is no stats grid object at all, so a script that asks for the grid gets nothing. canSave() returns canSaveProperty directly. The main window binds File > Save's disable state to it, so the item is disabled exactly when there is something to save. I'll keep canSaveProperty as the real state and add a saveDisabledProperty bound to its negation in initialize. canSave() will hand out the negated property, and the rest of the controller keeps setting canSaveProperty as before.

For saving I'll use a FileChooser that starts in the user RW directory when it exists. The chosen path becomes a folder, created with mkdirs, and the .qps file inside takes the folder's name. I'll build a SaveDataStructList with one SaveDataStruct per SourceDetails, carrying Globals.annotations, and pass it to streamSourceView.saveRangeAs. The copy runs elsewhere, so a SaveAsProgressDialog is driven by a QAnimationTimer at 0.1. The timer shows the current file name, the percent done and the file count, then stops and closes the dialog once getComplete() turns true. saveAllData returns early if the timeline has no view. Otherwise it calls preSaveTidyUp and then saves the timeline view's whole details through the same saveRange path, so the logic exists once.

CSV export goes through CSVRecordExport, built with the stream source and device channels. The menu export uses the timeline view's getDetails rather than the live streamSource. A stopped live stream's writer is closed, and the view reads the records as they are on disk. The scripting variant returns "Fail: No recording to export" when there is no timeline view. Otherwise it exports from the view's first record number to its last and returns whatever toCSV reports.

The stats grid needs to exist before the user opens Windows > Statistics Grid, because scripts export from it. I'll add initStatsGrid. The first time, it creates a QuataLio and points Globals.mnuStatsGridWin's action at show(), if that menu item exists. On later calls it clears the grid. Each call then runs init with the stream source, the stats grid properties, the device channels, the current annotations and the start and end record properties. It runs when a recording is opened, after the annotations load. Before that call I set datasetStartRecNo to streamSource.getFirstRecordNumber(), because a saved range need not start at record 0. It also runs when a new recording starts. Shutdown must call the grid's shutDown. exportStatsGridToCSV does nothing while the grid is null.

The "$start stream" path copies recordingPath and recordingName from gardaNix. An empty name, or a folder that already exists, means stale names from the last run. In that case I fall back to the user RW directory and an empty name, so the default naming applies and nothing is written over the old recording.

Tests should open a synthetic recording of 20000 records. The scripted CSV export should return "OK" and write 20001 lines, with the last line "79996000,19999,20999". The stats grid export, run before the window is shown, should give min 0, max about 19999 and mean about 9999.5 for the first channel, with the second channel offset by 1000. The annotation list is shared across the program, so tests should clear it first, or its rows will split the grid. A "$get stats" test after an annotation at 40 ms would also check the range from the annotation to the end of the recording.